The round-flow code in MenuState uses public static fields whose names say nothing about what they hold. menuState2 is the pause menu's current page. currentState2 is the round's phase. startByte and endByte are the start and finish rows. score is the bonus total the front end carries. The state constants misname the phases too: STATE_RESULT is really the drive. Tests and rendering code read these fields directly, so every assertion is hard to follow. I want names that describe their meaning, with no change in behaviour.

Right now MenuState keeps its round flow in statics like currentState2, menuState2, startByte, endByte, score, lastResult and cursorPos. The pause-menu test checks menuState2 for the page after choosing restart, help or quit, and it works out the start position from startByte times ConfigParser.ROW. The numbers are clear once decoded. Page 0 is the list, 1 is the restart confirm, 3 is help and 4 is quit. Phase 2 is the drive, 4 is the result screen, and 0 is the intro. The names hide all of that. The constants make it worse, because STATE_TITLE, STATE_TIMER and STATE_RESULT stand for intro, countdown and drive.

I'm doing a pure rename rather than adding accessor methods or an enum. The tests, the Harness and ConfigParser's drawing code already read these fields directly and compare them to small integers. Keeping them as public static fields with the same types and values means no logic changes, and no caller changes beyond its spelling. Here is the mapping:
- currentState2 becomes roundState
- menuState2 becomes menuPage
- startByte and endByte become startRow and finishRow
- score becomes bonusTotal
- lastResult becomes roundBonus
- cursorPos becomes introCarPos
- menuEnabled becomes menuToggles

The constants become STATE_INTRO, STATE_COUNTDOWN, STATE_DRIVE and STATE_RESULT, and their init helpers get matching names. In ConfigParser, PlayState's drawCounter and hudY are renamed to drawSoftKeys and softKeyY. One edge case to keep straight is that enterState still sets the phase to -1 for the rest of the frame.

Every reader has to move together: RoundTest, PauseMenuTest, Harness.skipToDrive and startLevel, and ConfigParser's check against phase 2. I still need to grep the rest of the project for any other readers. The tests themselves are the pin. The pause-menu page values, the restart landing back at phase 0 at the start row, and the bonus total growing by 750 must all hold under the new names.